When the date selection dialog is opened without a date, it is meant to close and show the "time empty" toast. Instead it stays on screen, so the user is left with an empty picker. It should close on its own, still without reporting a value.

In the no-date branch, the dialog's creation code calls dismiss() right away and then shows the toast. That code runs from onCreate, which happens during show() before the dialog counts as showing. A dismiss at that point probably has no effect, and the window then appears anyway. I'll keep the early exit but post the dismiss to the window's decor view so it runs on the next loop pass, once the dialog is actually showing. Moving the check to the caller would also work, but then every caller would have to repeat it. The toast stays where it is. Because sure is never set in this path, no value is reported.

The test builds a SelectDateDialog with a null date and calls show(). It then idles the main looper so the posted Runnable runs, and asserts that isShowing() is false.